The Observable class gives most operators several names at once. Subscribing is s or subscribeWith, scheduling the subscription is r, subscribeOn or runOn, and delivery is l, observeOn or deliverOn. map, flatMap, onErrorReturn, just and the conversion operators exist only as single letters. Call sites in the presenters and the call adapter mix these freely, so the same chain reads differently from screen to screen, and a letter like p or i says nothing without its doc comment. I want each operator to have exactly one name, the usual Rx name, used consistently everywhere, with no change in behavior.

Right now Observable carries three families of duplicates. subscribeWith and s both forward to subscribe. subscribeOn and runOn forward to r, which builds SubscribeOn. observeOn and deliverOn forward to l, which builds ObserveOn. Everything else has only a letter: k builds MapValues, e builds FlatMap, n builds ErrorReturn, t is the backpressure conversion, p and i both build SingleOrError (with true and false), o builds IgnoreElements, and the static j builds JustSingle after a null check. The class comment even lists these pairs, which means readers are expected to keep a lookup table in their heads. The doc comments already open with the intended names ("map:", "flatMap:", "singleOrError:" and so on), so the real names are known. They just aren't what callers type.

The cause is simply that nothing forces one spelling. Callers pick whichever name they remember, and the result is chains like r(...).l(...).s(...) in one presenter and runOn(...).deliverOn(...).s(...) in another, for the same intent. Both the letters and the invented synonyms are a problem. runOn and deliverOn are readable, but a second readable name still splits the codebase.

I'm going to keep one method per operator and give it the conventional name: subscribeWith, subscribeOn, observeOn, map, flatMap, onErrorReturn, toFlowable, singleOrError, singleElement, ignoreElements and just. The implementation moves into subscribeOn and observeOn directly instead of forwarding through r and l. I considered leaving the old names as deprecated forwards for a while. But every caller I know of lives in this project and can move at the same time, and deprecated aliases tend to linger and get copied. So I'll delete them outright and trim the class comment to just the contract: onSubscribe, then onNext values, then onError or onComplete, and nothing until subscribe.

The method bodies stay exactly as they are. Each renamed method constructs the same operator class with the same arguments. The null checks in just and toFlowable keep their messages, and toFlowable's existing instanceof branch and cast stay untouched. This is a rename, not a behavior change. Generic signatures stay the same too, so lambdas at call sites keep inferring the same types.

Because the old names disappear, every caller has to change with this. That includes CallAdapter (r, t, p, o, i), ListPresenter (j, k, n, e and the r/l/s chains), the two player card presenters and CommentsController (runOn/deliverOn), EvoBuilderPresenter, SquadPresenter3 and CardCreatorPlayerPresenter. Other files probably call these too, and I need to search the whole project for each old name, including the static j, before I'm done. Unrelated methods that happen to share a letter, like the b on the disposables container, are not part of this and must not be touched. In CallAdapter, the order of the flag checks and the single onAssembly fall-through stay as they are.

For tests, the main guarantee is that the project compiles with no remaining references to the removed names. Beyond that, I want a test to pin down that subscribeOn yields a SubscribeOn, that observeOn yields an ObserveOn, and that singleOrError and singleElement still differ in the expected way: NoSuchElementException on an empty source for singleOrError, plain completion for singleElement, and IllegalArgumentException for more than one value. Tests should also cover that just still rejects null, and that a map plus onErrorReturn chain like the one in ListPresenter still falls back to the response on error.